The onboarding URL handler is hard to read and review. Its purchase manager field carries a stray "2" suffix that suggests a second manager exists when there is only one. Dialog button positions and intent flags are passed as bare integers, so a reader has to trust nearby comments or look the numbers up to know what happens when the user taps OK or when HomeActivity is launched. I want this class and the dialog listeners that reach into it to read plainly, using the platform's own names. Purchase flows and navigation must behave exactly as they do now.

Today the handler keeps a public field, purchaseManager2, that it sets in the constructor and uses for every `connect` call: the six-month plan, the six-month intro plan, monthly and lifetime. The name has no meaning. There is no first manager, and the suffix makes a reader look for one. The class also passes -1 to `setButton` for the "You already have another subscription" dialogs. It uses raw flag integers when it starts HomeActivity: 268435456 and 32768 in the changePrefFromChat branch, and 268435456 and 67108864 in the branch that passes personData. Comments next to those calls already say which flags are meant, which shows the numbers alone are not readable.

My fix is to rename the field and the constructor parameter to purchaseManager. I will then use the SDK constants for every literal. -1 becomes AlertDialog.BUTTON_POSITIVE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant has exactly the value it replaces, so nothing changes at runtime. The existing comments about clear-task in one branch and clear-top in the other still apply and now agree with the code. I am keeping the two `addFlags` calls per branch as they are rather than folding them into one OR'd call. That would be equivalent, but it is churn without benefit and makes the two branches harder to compare line by line.

The code suggests an alternative: keep the field name and just add a comment. That leaves the confusing suffix in the public surface, and the listeners would keep writing `handler.purchaseManager2`. Another option is a getter with a private field. That is a larger API change than this cleanup needs, so a plain rename of the public field is the smallest honest fix.

Because the field is public and other classes dereference it, the rename has to land together with those callers. SixMonthPurchaseClickListener, SixMonthIntroClickListener and MonthlyPurchaseClickListener each call `handler.purchaseManager2.connect(...)` and must switch to `handler.purchaseManager`. The compiler will catch any I miss, but I will still search the project for the old name, including any reflection or string use, which probably does not exist. While I'm tidying the same package, the same treatment fits elsewhere: PremiumDialog's bare `ColorDrawable(0)`, `setLayout(-1, -2)` and the 335544320 flag value; the billing response check against 0 in OnBoardingMainActivity; and the misleadingly named ShowCourseClickListener, which is really a retry-load listener.

The edge cases are about equivalence. The constructor must still assign the passed manager to the renamed field before any URL is handled, or the dialog listeners would see null. Each branch must keep its distinct flags: new-task plus clear-task in one, new-task plus clear-top in the other. I must not accidentally unify them while replacing numbers. The preference keys and default product IDs passed to `connect` stay as they are, and so do the plan tags "6month", "monthly" and "lifetime".

A test should pin down that the behaviour is identical. For each IAP branch, a mocked purchase manager should receive `connect` with the same context, product ID and plan tag as before. When the existing-subscription dialog appears, its positive button should carry the right listener, and that listener should reach the same manager. The two HomeActivity launches should carry exactly the flag sets described above and still finish the activity.